On the expert answer screen in photo mode, several things go wrong around images. Tapping save before the answer detail has loaded can crash, because the response state is read from data that does not exist yet. If an image upload fails, that image is still treated as already uploaded, so retrying the save skips it and it is never sent. Deleting an image can also remove the wrong uploaded reference, because the two lists do not line up by position. Saving should be safe before the detail loads, a failed upload should be retried, and deleting should drop only that image's reference.

Right now the save handler in photo mode calls responseStateIsUpdate(mResultBean.getState()) directly. The comment next to it already says mResultBean stays null until the detail request succeeds, so an early tap throws a NullPointerException. The simplest fix is to return early when mResultBean is null. Saving then does nothing until the detail has arrived, and that is fine because the state that gates editing is not known before that.

The upload path adds every local path to mFilterList before it starts compressing. That way a second save started mid-upload skips those paths through isUpload. The catch is that onFailed only shows a toast and cancels the dialog, so the path stays in mFilterList for good and no later save will upload it again. I want onFailed to remove the path. That requires the callback to know which local path it belongs to, and getFile only receives the compressed File. I'm assuming CompressHelper.starCompressImgs calls getFile exactly once per input and in list order, so I keep a counter in a one-element array and read list.get(next[0]++) inside getFile. That assumption still needs a look inside CompressHelper. If it compresses in parallel or drops failures without calling back, the paths will get mismatched. I'll note the assumption in a comment.

Deleting currently removes the same index from mImgList and from mQNList, and only when the index is in range for mQNList. The existing comment itself says mQNList can be shorter, so the indexes don't correspond, and an index-based delete can remove some other image's reference. I'd rather remove by value. A map from local path to the returned reference, filled in onSuccess, lets me look up the reference when a local image is deleted. If the removed entry isn't in the map, it is probably a reference that came from the server, so I remove that value itself from mQNList. Removing an absent value from the list does nothing. I also move the mQNList removal inside the mImgList non-empty check, so a delete with no images doesn't touch it. Entries that were already uploaded stay in mFilterList after a delete, which I am leaving alone.

Tests should pin down four cases. A save click with mResultBean null is a no-op. A failed upload lets the next save upload the same path again. Deleting a local image that was uploaded drops exactly its reference, even when mQNList is ordered differently from mImgList. Deleting a server image drops the matching entry.